After a successful user-status read, the refresh callback still calls the application object's old accessors for the status flag, the user name and the saved user info. It should record the user id as the uid, keep the status-flag reset, and keep saving the user profile. Otherwise the numeric id lands in the chat login name.

Right now, on a successful status reply, this callback resets MDApplication's status flag to 0 if it is non-zero. It then parses the response into AppConfig.currentUser, stores the token and calls setUserName(AppConfig.userId). It also hands the raw response to saveUserInfo. The trouble is that setUserName also gets the easemob mobile in LoginCallback, so one setter holds both the numeric id and the chat login name. Whichever runs last wins. The application class now keeps these apart: setUsername is for the mobile, and the id goes through setUid. The id probably lands where getUid reads it back, which is AppConfig.userId or the "UID" preference.

I rename the calls in place: getFirstServer and setFirstServer for the flag, setUid for the id, and setPerson for the profile JSON. Behaviour should change only in where the id is stored. The flag is still written only when it is non-zero, and it still ends at 0 after any successful read. The token call and reportSysEvent stay as they are. A test should check that, after a good response, the stored uid equals AppConfig.userId, the flag is 0, and the saved chat username is not the id.